The view-binding constructor for RefundActivity looks up its views through helpers with opaque one-letter names, Utils.e and Utils.f. Other binding classes use descriptive lookup names. It should use the same readable required-view lookups so the bindings are consistent and easy to follow.

Today the RefundActivity_ViewBinding constructor binds four fields. It gets mBackView through Utils.e(source, id, description) and gets mRecycleView, swipeRefreshLayout and stateViewLayout through Utils.f(source, id, description, Class). The names e and f are unclear. Going by their arguments, e is probably the untyped required lookup and f the typed one. OrderActivity's binding already mixes findRequiredView for its back and invoice views with f for the rest. So the codebase uses two naming schemes for one operation.

I'll map e to findRequiredView and f to findRequiredViewAsType, keeping each id, description string and class argument as it is. This is a rename only, and the same one is needed in the other bindings: tripHomeFragment, CompanyActivity, OrderActivity, OrderDetailActivity and probably more. I still need to confirm that the Utils class exposes both descriptive methods with matching signatures and the same behaviour. A test should check two things. Binding a layout that is missing one of these ids must fail with the "field '…'" description. Each field must come back as its declared type.